The community picker on the new standard address screen configures and shows its OptionPicker through one-letter calls like e, a, b, g, h and a listener type named b_2. Nobody can tell which call sets which colour or size. The picker code should read plainly and match the descriptively named picker API, so it can be maintained and kept working.

Right now the method builds an OptionPicker of EnumTypeBean and calls e, a, b and g with the theme colour, then h with a 10dp size. It sets the pick listener through a cast to OptionPicker.b_2, and the later no-argument g() probably shows the dialog. Which setter is which is unclear from the names alone. The same picker library is used elsewhere with readable names. DatePicker and DateTimePicker calls in other classes move to setCancelTextColor, setDividerColor, setSubmitText, show and so on. So I am renaming here to the matching methods rather than wrapping the opaque calls in helpers.

I map e to setDividerColor, a to setCancelTextColor, b to setSubmitTextColor, g(int) to setTextColor, and h to setTextSize. The listener cast becomes OptionPicker.OnItemPickListener<EnumTypeBean>, and g() becomes show(). The order of calls stays the same, and the callback still sets gridCode, communityName and the view text. g is overloaded, so I need to keep the int and no-argument forms apart. Other OptionPicker users, such as BasicInfoCollectionFragmentNew, need the same renaming. A check should confirm the dialog still opens with theme colours and still fills the community field.